Three tests in the waybill jobs test class each repeat the same steps. They wait for the step tabs to load, select a step tab, dig the page's order list out of the pager adapter, and wait for a row count. The copies have begun to drift: one of them never selects the tab, and one keeps local variables around only for assertions at the end. I want this repeated step-navigation code shared, so each test reads as its scenario. The tests must check exactly what they check now: tab labels, row counts, navigation and the pager position after going back.

In anOwnerSeesWaybillStepsWithCountsAndTheOrdersOfAStep, the dispatch-detail test for user 113, and the lightning-order test, the setup is the same. Each looks up the tabs_qrcode TabLayout and awaits until its tab count equals the size of the freight_steps backend table. Most then select a tab and cast the viewPager_qrcode adapter to FragmentPagerAdapter. They call getItem(index), find rv_data, and await an exact item count. The lightning-order test skips the select and goes straight to page 0. The next change to the tab structure would mean editing three copies, and they already differ.

I'll add a small private static helper next to waybillTab and page. It takes the WaybillFragment, the step index, and the expected row count as a long, because the owner test computes moving with stream().count(). It waits for the tabs, selects the index, resolves the order list through the pager adapter, waits for the count, and returns the RecyclerView. I won't use the existing page helper. That one goes through getChildFragmentManager().getFragments().get(index), and fragment manager order need not match the step index. The adapter's getItem(index) is what the current step tests rely on, so the helper keeps that route.

One behaviour shifts. The lightning-order test on tab 0 will now select tab 0 before reading its list. Tab 0 is probably already the current tab when the fragment first shows, so this should do nothing. I still want to confirm that selecting the current tab does not trigger a reload that races the count await. Later, that test asserts pages.getCurrentItem() is 1 after returning from SendOrderCarActivity. It then taps tab 0 and expects 0 after another back. Those checks need the ViewPager and TabLayout, which used to be locals from setup. I'll look them up from tab.getView() just before the assertions. The fragment instance is the same, so the lookups should return the same views.

Label assertions such as "运输中(" + moving + ")" and "已派(1)" used to run before selecting. Now they run after the helper returns, and they fetch the TabLayout inline. That order is fine: the helper has already waited for the tab count. The label text is set when the tabs are built, and selecting a tab should not change it, though I should check that the label isn't rewritten on selection. If it is, the assertion would still pass once counts are stable.

Edge cases: the row-count await compares an int from getItemCount() with a long. Java widens the int, so == 1 and == moving behave as they did before. The tab-count condition stays tied to Backend.table("freight_steps").size(), so if fixtures change the number of steps, the helper follows. Nothing outside this test class needs changing; the helper is private.

The tests should still pin down everything they pinned down before. For owner 106, the in-transit tab label carries the filtered count, the list shows that many rows, and the first row's tv_gong_qiang reads "运输中". For user 113, the dispatched tab shows one order, and tapping it opens SendingOrderDetailActivity with the "派单(31吨)" button. The lightning flow should create two freight_order_cars for 7001, move the order to "待装车", and leave the pager on page 1, then on 0 after tapping the first tab and going back. I'll run all three to confirm the refactor changes no outcome.